In the follow-up page, the blood-pressure list for a plan's last stage shows none of its readings, even ones taken after the stage began. It should list readings from the stage's start through the last of the 180 days that the follow-up page gives it, so patients and doctors see that stage's data.

For the last plan, the query window currently ends at the parsed after-operation date plus -1714269184 ms. That negative value is what 179 days in milliseconds becomes when it is wrapped to a 32-bit int. So endTime comes out roughly twenty days before beginTime, the window is inverted, and the request probably returns nothing. The earlier plans, whose windows end the day before the next plan, are not affected.

I will compute the offset as 179L * 1000 * 3600 * 24. Starting with a long literal keeps every multiplication in long, so nothing overflows. I will also reword the comment to say why the long matters and where 179 comes from: the last of the 180 days the follow-up page gives the stage. The parse-failure path stays the same, with endTime left empty and the request still sent. The test should use a plan whose only stage began three days ago, add a reading of 150/95, open that stage's blood-pressure item, and assert that 150 appears in the list.